Reading a stored object back from a Link-OS printer fails today: the stream that turns the printer's ^HZO upload reply into a ~DZ download throws UnsupportedOperationException as soon as it is built. The reply needs to come out as the matching ~DZ download, so a file can be pulled off one printer and stored on another.

Right now the class is only a stub. Both the constructor and read() throw UnsupportedOperationException("issue 7"). Probably the older compressed path in ObjectGrabberOperation and FileUtilLinkOsImpl goes through it, and DZ_UnwrapperStream does too, since that stream needs the ":Z64:data:crc" body. The printer's ^HZO reply has the form STX name,size,:Z64:data:crc ETX. A ~DZ command has the same body with "~DZ" in front. So the conversion only has to remove the STX/ETX framing and any CR or LF, then add the prefix.

Replies are small, so I read the whole input with readAllBytes and decode it as ISO-8859-1, which keeps every byte intact. I then strip the \u0002, \u0003, \r and \n characters and hand the resulting bytes to ByteArrayInputStream. Writing a streaming filter on top of InputStream would save little here. The constructor now throws IOException, so callers have to handle it. A test should check that a framed reply, with line breaks inside, becomes exactly "~DZ" plus the unchanged name, size, Z64 data and CRC.